When the pull-optimisation feature switch is on, the app-id lists load on a background thread. A `readList` call that comes in before that load finishes can run the same load at the same time. The lists can then come out duplicated or corrupted.

Unsupported data types are also mishandled. One path keeps going after it has already reported the error. A remove request started from the main thread can crash its worker thread instead of telling the caller.

Loading should happen once and safely, and each unsupported type should give exactly one error callback.

Today, with `ra_6030x_pull_int_opt_android` open, the constructor starts a thread that calls `initAppIds`. `readList` also calls `initAppIds` whenever `hasInit` is false. Nothing orders these two calls. Both clear and refill `mMineAppList` at once, and `hasInit` is a plain field, so one thread may not see the other's write.

I want `hasInit` volatile and `initAppIds` itself synchronized. That also covers any other caller, such as `checkUid` probably reloading after a user switch. Both lazy call sites will re-check `hasInit` inside a `synchronized` block on the same instance, so whoever loses the race skips the work instead of reloading. The lock is reentrant, so calling the synchronized `initAppIds` from inside those blocks is fine. With the switch off, the constructor still loads inline and only takes an uncontended lock. I prefer this to just checking the flag before calling, because that check alone still lets two threads in at once.

In the `when` branch for an unsupported type, the code calls `callback?.onError` and then yields `false` into `ret`. Execution then carries on past `if (ret)`, which probably reports a second time. Returning right after the error stops that.

For removal, `doRemove` probably throws `IllegalArgumentException` for unknown types. When it runs on `Aether.getThreadService()` from the main thread, nothing catches that. I'll catch it there, log it, and call `onError`. The off-main-thread path still throws to its caller.

Tests should check three things. A `readList` racing the background load yields the lists without duplicates. An unsupported type gets exactly one `onError`. A main-thread remove with a bad type ends in `onError`, not a thread crash.